The result handler in MainActivity that forwards activity results to the UI listener is hard to read. Every callback goes through a single-letter alias, `l`, for the listener picked just above it. In this font that letter looks much like a `1`, and the alias hides which object actually gets onCancel, onError and onComplete. I want the handler to name the listener plainly everywhere. Its behaviour must stay exactly the same for every path: cancel, missing intent data, each action branch, JSON parse failures and error codes.

Right now the handler picks a listener: either the one already set, or `registeredListener` in the else branch. It then copies that into `val l = listener` and makes every later call on `l`. From there a `when` on `resultCode` follows. Anything other than RESULT_OK calls onCancel and returns. Null `data` reports `UiError(-6, ...)` with the "onActivityResult intent data is null." message. Otherwise the code switches on the "key_action" extra. There is a branch that parses "key_response", a share branch that reads "result" and "response", a branch that merges a "message" into the parsed response, and a fallback. Apart from the share branch, each of these ends in onComplete, or in onError with -4 for bad JSON or with the code and messages from the intent.

The alias does no work. Nothing reassigns the listener between the copy and the calls. It is just a second name for the same reference, and a poor one, since `l` next to numeric literals like -4 and -6 is easy to misread. The same kind of tidy-up is going on elsewhere in the codebase. There, single-use temporaries such as an apdid token, a `File` handle and a rebuilt review are inlined into where they are used. This handler is the larger case of that pattern.

I could rename the alias to something descriptive instead of dropping it. That would still leave two names for one object, and a reader would need to check that they never differ. Using `listener` directly is simpler. The only reason to keep a copy would be to pin a snapshot of something that could change underneath, or to get a smart cast on a nullable mutable value. Both depend on how `listener` is declared, which sits just above this block. I need to confirm it is a local assigned in both arms of the preceding if/else with a non-null listener type. If so, Kotlin sees it as definitely assigned and non-null at the `when`, and direct calls compile. If it were a nullable `var` or a property, removing the alias could break the build or change what is read later. I'll check that before touching the calls.

The edit itself is mechanical. Every `l.` becomes `listener.` in all four action branches and in the two early-return paths, and the alias declaration goes away. Nothing else changes. The error codes, the message strings (including the Chinese "服务器返回数据格式有误!" text), the SLog tags and calls, the `response ?: "{\"ret\": 0}"` default in the share branch, and the order of the checks all stay as they are. I must not miss a call site. A leftover `l` would simply fail to compile, so the compiler guards against that.

Some edge cases are worth keeping in mind even though the logic does not change. A non-OK resultCode has to return straight after onCancel. Null `data` has to return after a single onError. In the share branch, a `result` that is none of "cancel", "error" or "complete" currently calls no callback at all, and that stays the same. For the branch that adds "message", a parse failure still goes to onError with -4 and the raw response.

A test should route a spread of results through the handler with a recording listener. It should check that RESULT_CANCELED gives exactly one onCancel, null data gives onError with code -6, and malformed JSON in "key_response" gives -4. Share results of "cancel", "error" and "complete" should each hit the matching callback. A non-zero "key_error_code"-style failure should carry through the code and both message extras. It should also check that the listener taken from `registeredListener` is the one that receives the calls.